Each call to initialize the national mobile data overview sets up its data observers again. Repeated initialization stacks duplicate subscriptions, so updates such as the multi card/data card footnote logic fire several times. Flags should still refresh on every call, but observers should be set up only once per service instance.

`initFlagsAndObservers` does two jobs. It recomputes `isUdpEnabled` from `baseSubSelector` and `displayUpsellButton` from `usageAggregator`. Then it wires up observers, starting with a `FunctionUtil.multiBind` over `simCardService.hasMultiCard()` and the data card source. If the method runs more than once, for example on re-entry into the screen, each run adds another binding. The earlier ones are probably never disposed, so callbacks multiply.

I want the flag recomputation to keep running every time, because those values can change. Only the binding part should be guarded. A boolean field on the service, checked and set right after the flags are computed, is the smallest fix. I'm not tearing down and rebinding because the bind returns aren't kept anywhere to unsubscribe. A test should call the method twice, check that the observer callbacks fire once per emission, and check that the flags still reflect the second call's inputs.